On the home goods list, tapping the expert tab (function type 4) opens the ordinary goods detail page, just as types 1, 3 and 5 do. That tab should open the expert page for the car's type-4 item, so users reach the expert function. The other tabs should keep opening the goods page.

In a_2, f(int tab) only acts when kind is 14. Tab 2 opens the coding list. For tabs 1, 3, 4 and 5 it takes the car's item of that type, if the car has one, and builds a ProGoodsIntent with the goods, the list price, and the price times the discount. It then always starts ProGoodsDetailActivity. That is why tab 4 ends up on the generic goods page instead of the expert page.

The smallest fix is to keep the shared intent setup and choose the target class by tab: ProExpertActivity for 4, ProGoodsDetailActivity otherwise. ProExpertActivity probably reads the same "ProGoodsIntent" extra, but I still need to check that. The guard for a missing item stays in place. I also update the method's doc comment. A Robolectric test should tap the home entry for a type-04 goods and assert that the next started activity is ProExpertActivity with the extra set. It should also check that the type 01, 03 and 05 entries still open ProGoodsDetailActivity.